When the input string column is repeating and has no nulls, but the per-row function gives null for the single value, the output column is marked null at slot 0 while still claiming noNulls. Readers that trust noNulls then see a non-null value. The output's noNulls should agree with its null flag.

In evaluate, outputColVector.noNulls is copied from inputColVector.noNulls before branching. In the repeating branch, outputIsNull[0] takes the input's null flag, and if the input is not null, getResult may still set outputIsNull[0] itself. When the input has noNulls true, the output ends up with isRepeating true, isNull[0] true and noNulls true. That combination contradicts itself, because consumers probably skip isNull whenever noNulls is set.

For a repeating vector, slot 0 is the only value, so the fix is simple. After computing slot 0, I set noNulls to the negation of outputIsNull[0]. This costs nothing and does not depend on the input flag. I leave the non-repeating branches alone, since fixing them would mean a pass over the rows. I update the comment to say that nulls set by getResult on other rows are still not reflected. The existing test for a repeating input that maps to null should now also assert that out.noNulls is false.